The desktop screen's fragment no longer fits the rest of the app. It calls its host activity, starts screens, reads strings and checks permissions through short helper names whose meaning is unclear (l(), I1(), S(), a_2.a). It also overrides lifecycle hooks under names like t0, j0 and J0, and relies on a base class the other screens are moving away from. The tiles (SOS, health card, personal account, health guide, overview, self-service, pass) should open their screens as before. A temporary emergency number entered in the SOS dialog should be stored on the session the way other code now stores it. Granting location permission from the health-guide tile should open the guide.

Right now DesktopFragment extends shared.android.core.BaseFragment. Everything it does goes through members with unclear names. l() is clearly used as the host activity: it builds intents, is cast to DesktopActivity and supplies getSharedPreferences. I1(in) starts an intent, S(id) returns a string, and a_2.a(...) compares against PackageManager.PERMISSION_GRANTED. The dialog click handler casts to androidx.appcompat.app.d_2 before calling findViewById. The overrides t0, j0 and J0 have the signatures of onCreateView, onActivityCreated and onRequestPermissionsResult. Nothing about them is readable, and they only work as long as that base class keeps the same shape.

The other screens in this work already speak plain androidx. loginActivity uses ImportActivity and XmlSource, HealthGuidePrefActivity uses XmlSource, and PersonalInfoActivity casts to androidx.appcompat.app.AlertDialog. So I'll make the fragment extend app.ui.styleables.DesktopFragment, the styleables layer the activities use, and rely only on the standard Fragment API. That means getActivity(), startActivity, getString, ContextCompat.checkSelfPermission and AlertDialog, and the real override names onCreateView, onActivityCreated and onRequestPermissionsResult. A local alias for l() would keep the file compiling, but it would preserve the unreadable surface. Since every call site has an obvious standard equivalent, I'd rather swap them directly. I still need to check that the new superclass is a plain Fragment subclass, so these overrides really override and the super.onActivityCreated call resolves.

The permission flow needs real attention. The fragment currently asks for location through androidx.core.app.a_2.i(l(), ...), which passes the activity in. That is probably an activity-level request, so the result would go to the activity and not to this fragment's J0 handler. Calling the fragment's own requestPermissions with request code 2 routes the result back to onRequestPermissionsResult here. That handler then opens the health guide when the first grant is PERMISSION_GRANTED. The edge cases are an empty grantResults array, which the length check already covers, and a grant of only coarse location. Only grantResults[0] is checked, and with fine listed first, a coarse-only grant probably won't open the guide. I'll keep the handler logic as it is and only rename it.

The SOS tile keeps its structure. With a session and either emerg_ok or emerg_ok_guest set, it goes straight to SosActivity. With a session but neither flag, it shows the custom dialog and stores the typed number before opening SosActivity. With no session, it shows the invalid-user message. The stored number now has to go through setSummary instead of setEmergencyNumber. The session is a FormItem, and the new login code maps credentials and fields onto generic setters like setKind. So setEmergencyNumber probably no longer exists there, and I need to confirm that SOS reads the temporary number back from the same summary field. Otherwise the entered number would be saved but never dialed.

Everything else stays put: the DATE_PATTERN constant, the lock checks that send the user to loginActivity, the preferences file name and the addTiles/refreshTiles calls on DesktopActivity. getActivity() can be null once the fragment is detached. The callbacks here run while it is attached, and the prior code assumed the same of l(). Other fragments that extend the old BaseFragment with the same unclear names will need the same treatment.

A test should cover these paths. Each tile opens its target activity when locked and loginActivity when not. The SOS dialog writes the entered text to the session and then starts SosActivity, and a missing session shows the invalid-user message. A granted location result with request code 2 opens HealthGuidePrefActivity, while a denied result or a different code does nothing. Finally, onActivityCreated registers all seven tiles with DesktopActivity.